A signature policy attribute that is built from the six-argument constructor, or read back from a XAdES SignaturePolicyIdentifier node, cannot write its XML element again. getXMLElement calls into a missing XML policy identifier and fails. Round-tripping therefore breaks: a policy parsed from a signed XML document cannot be re-emitted. I want these attributes to produce a valid SigPolicyId/Identifier element that carries the policy OID. The nine-argument constructor's behaviour should stay as it is.

Today the six-argument SigPolicyIdAttribute constructor delegates to the nine-argument one and passes null for sigPolicyXMLId. The Node constructor goes through the six-argument path, so it also ends up with a null sigPolicyXMLId. getXMLElement then calls sigPolicyXMLId.getId() to fill the Identifier text, which dereferences null. Only objects built directly with the nine-argument form can write XML.

When there is just one policy OID, that OID is also the right identifier for the XML element. So I will pass sigPolicyId into both slots in the six-argument delegation. I prefer this over making getXMLElement fall back to sigPolicyId when sigPolicyXMLId is null. Fixing it at construction keeps the field consistent for any other code that reads sigPolicyXMLId, and it leaves the nine-argument constructor's explicit choice alone. Callers of the nine-argument form who still pass null keep the current behaviour; that is their choice and stays out of scope here. The comments on the Node constructor and in getXMLElement claim the XML id is left null, so they need rewording to match.

A test should read a signed XAdES document back through Pkcs9 and take the SigPolicyIdAttribute from the signed properties. It should then call getXMLElement on it and assert that an element comes back. The Identifier text should equal the policy OID, and the Qualifier should be "OIDAsURI". That pins down the read-then-write round trip that is broken now.